The watchface list adapter's base class is hard to read. Its fields have names unrelated to what they hold, such as bluetoothAdapter for a plain Context and gatt for the query results. The method that wires up click handling is called update, which sounds like a data refresh. Names should say what things are, so call sites like the list fragment read clearly, with no change in behaviour.

Today ActionType keeps its Context in bluetoothAdapter, the row layout id in ATTRS_09, the recycler and empty views in ATTRS_13 and ATTRS_14, the combined results in gatt, and the click and long-click handlers in ATTRS_11 and ATTRS_12. BaseItemHolder and QueryAdapter reach into those fields directly. BaseListFragment calls adapter.update with the preview lambda and this::onFavoriteClick. That call probably only stores the two handlers, so the name misleads. I'll rename the fields to context, resource, recyclerView, emptyView, collections, itemClickListener and itemLongClickListener, and rename update to setListeners.

This is a pure rename. Every reader in BaseItemHolder, QueryAdapter and the fragment has to move in step, and any other caller of update needs a look. The getter getATTRS_11 keeps its odd name for now. A test should pin down that tapping an item still opens the preview, that long-press still reaches onFavoriteClick, and that the empty view still toggles.